The audio services check the render view's blocked state through a field named `renderBlocked`. That field is going away in favour of the `isRenderBlock` name, which the FxSoundService log text already uses. Once it is gone, AudioClipService no longer compiles. The services should read the renamed field and keep exactly the same playback behaviour.

AudioClipService reads `view.renderBlocked` in three places. In `onPrepared` it calls `mediaPlayer.start()` only when the view is non-null, not blocked and render-active. In the sync runnable it restarts a stopped player when the view is not blocked and the player is neither playing nor preparing, with an entity present. In the same runnable it pauses a playing player when `seekPlaying` is false, the view is blocked, or the view is inactive. The view's flag is being renamed to `isRenderBlock`, so every reader has to follow, or the project fails to build. VoiceClipService and FxSoundService have similar checks, and FxSoundService also logs the flag, and I update those in the same pass.

This is a straight identifier swap. The boolean logic, the negations and the call order stay exactly as they are. I considered keeping a `renderBlocked` alias on the view, but that would leave two flags that could drift apart, so one field is cleaner. I still need a project-wide search for any other `renderBlocked` readers or writers. For testing, the main check is that the build succeeds. Beyond that, a test should confirm that playback still starts, restarts and pauses as it did when the view toggles its block flag.